External PCM or a WAV file cannot be mixed into the microphone uplink today. The audio manager needs a way to sit between capture and the sender, so that mixed frames, not raw capture, are what reach the remote side and the mixed-frame observer.

PeerClientData currently carries a single samplesCallback for the device module and nothing that lets an audio processing chain sit in the path. To mix external audio into captured frames, BdRTCAudioManager has to receive each 10 ms of microphone samples, process them, and then pass the result on to whatever the sender consumes. It may also need remote playout samples and echo-cancelled samples. Adding one more field would not cover that. I am adding four callback fields to the shared per-peer data object instead: innerAudioSamplesCallback, where the sender takes processed samples, and recordSamplesCallback, remoteSamplesCallback and aecSamplesCallback, the entry points the chain fills in.

Keeping them on PeerClientData lets initAudioChain wire both sides without the engine and the manager knowing each other directly. The engine's capture path then needs to call recordSamplesCallback when it is set, and the sender has to read from the inner hook. That part probably needs a look elsewhere. I should not assume that samplesCallback keeps its current role. A test should check that setExternalMixAudio returns 0 before any chain exists. It should also check that after initAudioChain, a captured frame comes out of the inner callback and onMixedAudioFrame with the external PCM mixed in.